The data set exposes its category lists under many overlapping names, and the pie chart label code reads the "cell values" lists where the other chart layouts read category lists. Category data should come from one primary and one secondary source used by every chart type, so pie labels can't drift from what axes and other series show.

In the pie layout, two label-building paths branch on currentSeries.getWriteMode(). When it is 1, they take the primary options and getPrimaryCellValues(). Otherwise they take the secondary options and getSecondaryCellValues(). The result becomes categoryValueNodeLabelList, which feeds the category part of data labels alongside the LabelStyle from getShapeRenderer(). Elsewhere, the linear layout and SeriesPlotter fetch the same kind of list through getColumnCategories, getBarCategories, primaryList, secondaryList, getPrimaryCategories or getCategoryRange. Each of those then goes through AxisIndex.expand. That many aliases makes it easy for one chart type to read a different list than the rest.

I am moving every caller onto getCategories() for the primary side and getSecondaryCategories() for the secondary side, including both pie paths, rather than adding yet another alias. Before deleting the old accessors I still need to confirm that the cell-value lists hold the same content as the category lists, and that no other callers remain. A test should render a pie chart, and a pie-of-pie with secondary points, whose labels show category names. It should check that both write modes label each slice with the correct category.